The view fields in the balance and coupon screens are named for the wrong screen. In BalanceActivity, the balance total TextView is called mTvCoupon and the balance list is called mCouponRv. In CouponActivity, the coupon list is called mBalanceRv. Anyone reading or changing either screen is misled about which data a view holds, which makes mistakes easy. The fields in each activity should be named for what they show: balance names in the balance screen and coupon names in the coupon screen. Behaviour and layouts should not change.

BalanceActivity binds R.id.tv_balance to mTvCoupon and R.id.coupon_rv to mCouponRv. It then sets up that RecyclerView with fixed size, an EasyRecyclerAdapter bound to BalanceDetail, a divider decoration and a RecycleOnScrollListener for paging. It writes the formatted balance string into mTvCoupon. CouponActivity has the mirror-image mix-up: its coupon list field is mBalanceRv. The names look like they were copied between the two screens without being updated. I am fixing only the Java field names. I rename mTvCoupon to mTvBalance and mCouponRv to mBalanceRv in BalanceActivity, and mBalanceRv to mCouponRv in CouponActivity.

I am deliberately not renaming the layout id coupon_rv, even though it also reads oddly in the balance layout. Both activities bind to R.id.coupon_rv, so changing the id would touch the XML and possibly other references that still need a look. It would also widen a pure rename into a resource change. Keeping the ids fixed means the views that get inflated and bound stay exactly the same.

The other thing that must change with this is the ButterKnife view binders. BalanceActivity$$ViewBinder and CouponActivity$$ViewBinder assign to target fields by name and use the field names in their findRequiredView and castView error strings. Their bind and unbind methods have to use the new names, or the code will not compile. Every use of the old names in the activities also needs updating: setHasFixedSize, setAdapter, addItemDecoration, the scroll listener cast to LinearLayoutManager, setText on the balance view, and attachContentView in CouponActivity. Nothing about runtime behaviour should differ. A test only needs to check that both screens still inflate and bind, that the balance list pages on scroll, and that the balance text still renders.